The ongoing-trip screen has small redundancies that lint flags and that make the code harder to read: string conversions on values that are already strings, and a needless temporary in the location sort. These should be tidied up without changing behaviour.

In the time-picker handler, `time` is set by wrapping `selectedHour + ":" + selectedMinute` in `String.valueOf`. In the date-picker callback, `date` is built the same way from day, month and year. Each concatenation already yields a String, so the wrapper does nothing but add noise and a lint warning. Dropping it leaves exactly the same text in `time` and `date`, including the unpadded minute and day, so `serviceCallETR` and `time_dialog` get identical inputs.

The comparator passed to `Collections.sort` on `location_list` stores `l1.getTime() - l2.getTime()` in a local long and then casts it to int. Returning the cast expression directly is equivalent. The narrowing cast itself stays, so ordering is unchanged. Whether that cast is correct for large time gaps is a separate question that needs its own look, not this cleanup.

Since the cleanup is meant to preserve behaviour, any test should confirm that `time` and `date` produce the same strings as before and that location ordering is identical.